Resolving template variable aliases hangs when an alias chain runs into a cycle that does not include the starting variable, for example a -> b -> c -> b. The loop never ends. Such chains should be left alone, like chains that loop back to their start.

In RadTemplate, for each variable I follow thisVariableDependsOn from link to link until there is no next node. The only cycle check compares currentNode.name with the starting variable's name. That covers a -> b -> a. It misses a chain that enters a loop later on: starting at a with a -> b, b -> c, c -> b, the walk alternates between b and c forever and never reaches a.

I'll keep a set of visited names, seeded with the start variable's name, and stop as soon as adding a name fails. This handles any loop, wherever it begins. I'll also leave the existing start-name check in place, since it costs nothing and keeps the intent readable. A cap on the number of steps would also stop the hang, but it would be an arbitrary limit and could cut off a legitimately long chain. A test should cover a chain that cycles away from its start: it must finish and add no alias entry for that variable. The simple a -> b -> a case should behave as it does today.